The listener helpers for the play-recording screen still import their Lambda and Unit types from unclear packages and read binding fields that the activity no longer exposes. ClearBackgroundAction should build against the real Kotlin runtime types and clear the current banner view's background.

Today ClearBackgroundAction extends a raw Lambda imported from mc and returns zb.Unit from an Object-typed invoke. Its only job is to clear the drawable of backgroundView on the activity's binding. The neighbouring listeners are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and the kotlin.jvm.functions interfaces, and ClearBackgroundCallback now points at idBannerLanding. So this class has to follow, or it stops matching the types and binding the rest of the package uses. I type it as Lambda<Unit> implementing Function0<Unit> and narrow invoke to return Unit, which keeps Unit.INSTANCE as the return value.

The behaviour stays the same otherwise. It sets the background to null, which the class comment requires to happen on the UI thread, and the comment's "backgroundView" wording probably needs updating too. idBannerLanding needs a check in the binding to confirm it exists and is the same view the callback twin clears. A test should check that invoke leaves idBannerLanding with a null background and returns Unit.INSTANCE.